The builder's constructor takes its Retrofit instance, OkHttp client and online service providers through dagger's Lazy, but the import renames it to ClientProvider. The alias makes readers think it is a project type, and it wrongly suggests every parameter is a client. The constructor should use dagger's real Lazy name.

The file imports dagger.Lazy under the alias ClientProvider. All three constructor parameters of ApilRetrofitBuilder are typed with that alias: retrofit, okHttpClient and onlineServiceProviders. Only okHttpClient is actually a client, so the name misleads for the other two. It also hides that these are dagger deferred providers, and a reader searching for a ClientProvider type finds nothing. I could pick a more general alias, but no alias at all is clearer. Importing dagger.Lazy directly and writing Lazy<*> keeps behaviour identical. The one risk is a clash with kotlin.Lazy. An explicit import takes precedence over the default kotlin import, so Lazy here resolves to dagger's type.

This is a pure rename inside the file. Callers pass dagger Lazy instances either way, so they probably need no change. Other files may use the same alias, and I'll check them and clean them up the same way. No new test is needed. The existing tests and a successful compile should show that dependency injection still constructs ApilRetrofitBuilder.